The same HTML-escaping routine is hand-copied in several places. The file-listing and file-data pages keep a private character-by-character escaper, the server-side substitution code has another in its element-text helper, and HMobile has its own for echoing request text. Any fix or change to escaping has to be made in each copy, and the copies could drift apart. There should be one shared escaper that all these pages use, and every page should still escape request-derived names, paths and modes exactly as it does today.

In this class, writeIndexPage escapes the uri before writing it into the "File Not Found" heading and the listing. The file-data page escapes aux and name before putting them into the bold labels and every fdataPage.html link, and it escapes mode inline for the Refresh link. All of this goes through a private static escapeHtml. It returns null for null and otherwise maps &, <, >, " and ' to entities one character at a time. HMobile already has an escapeHtml with the same purpose, written as a chain of replace calls with & handled first, so the entities it inserts are not encoded a second time. The element-text helper htmlText in the substitution code repeats the same switch-based loop.

I plan to make HMobile.escapeHtml package-visible, delete the private copy here, and call HMobile.escapeHtml at all four call sites. htmlText becomes a thin wrapper over the same method. I am choosing HMobile's version over promoting this class's loop because it already exists and the visible part of it matches the same null handling and ordering. I still need to confirm that the rest of its replace chain covers the double and single quotes. These values end up inside single-quoted href attributes, so dropping the &#39; mapping would change the output. Package-private access only works if this class and the substitution code are in HMobile's package. That is probably true, but I need to check it. htmlText keeps its String.valueOf, so a null there still comes out as the text "null" rather than null.

The later mode.equals("Load") comparison uses the unescaped mode, and I am leaving it that way. A test should feed each of the five special characters through the shared method and check for null. It should also confirm that a literal "&lt;" becomes "&amp;lt;" and that the index and data pages render the same HTML as before for names containing quotes and ampersands.